When a register scan is cancelled, for example because the user leaves the screen or the surrounding coroutine scope is torn down, the scanner does not stop. It treats the cancellation as an ordinary read failure. It retries the read, logs a warning, records the block or register as an error, and moves on to the next one. A cancelled scan should end promptly, without extra retries and without spurious error entries or log noise.

The scanner wraps each `reader.readRegisters(address, count)` and `reader.readRegister(reg)` call in `runCatching`. If the result is a failure, it retries once, and in `onFailure` it logs and adds a description to `errors`. `runCatching` catches every `Throwable`, so it also swallows the `CancellationException` that a suspending read throws when its coroutine is cancelled. The loop then does a second read on a job that is already cancelled, and that read probably fails at once with another cancellation. It then logs "failed", records a bogus error range, and keeps going through the remaining blocks and registers.

I could replace `runCatching` with try/catch blocks that catch only non-cancellation exceptions. That would mean restructuring both loops. A smaller fix keeps the existing `Result` shape and adds two guards. The retry is skipped when `exceptionOrNull()` is a `CancellationException`, and `onFailure` rethrows the exception before anything else runs, so nothing is logged or added to `errors`. I import `kotlin.coroutines.cancellation.CancellationException`. That name covers the coroutine `CancellationException` too, so either thrown form is matched. The same treatment has to go into both the block loop and the single-register loop. A test should cancel during a block read and during a single-register read. It should assert that the read is called only once, that the exception propagates out of the scan, and that `errors` gains no new entry.